The image-compression code in the JS bridge's readFile uses unclear local names like file1, file2, pathCompress and pathCompressed, which misdescribe what they hold. Rename them so the source file, its directory and the temporary copy read clearly, with no change in behaviour.

In readFile the incoming path has its "local://" prefix stripped and becomes file1. Its canonical path is checked against the external storage and app files roots. Its absolute path goes into pathCompress and its parent into pathCompressed, which is a directory, not anything compressed. file2 is the "temp_" sibling that SelfEngine writes to at quality 90. The names suggest the wrong roles, so I'm renaming them to src, srcPath, dir, tempName and temp. This matches the src/temp naming CommonApi already uses for the same compress step. I'm only renaming. Extracting a shared helper with CommonApi would change structure, and this is meant to be a rename only.

Nothing about control flow changes. The root check, the early empty-string return, the base64 data URL and the exception path stay the same. Any later reference to these locals in the method still needs a look so none is left dangling. A quick test of a file inside and outside the roots should give the same results as before.